Some code builds this suspend block with three arguments, just a capture, the completion and kind 9, so that a c31's step runs inside the effect. The class offers no such form and its run() has no branch for kind 9, so that step can't be launched through it. That should work.

Today jn takes two captures (a and b), a completion and a kind byte. When the effect calls invoke, it dispatches on kind inside run(); kind 2, for example, reads a as a BoardEntry and b as a MutableState. Kind 9 needs only one capture, the c31 whose step should run. There is no constructor that takes one capture, and run() has no arm for 9, so a caller cannot build or run it. I'd rather not make every call site pass an explicit null for b, so I'll add a secondary constructor (a, completion, kind) that delegates with b set to null.

In run(), kind 9 casts a to c31 and calls its run(). That call probably suspends, and I still need to confirm that the when's result is passed back the way the other arms' results are. b stays unused for this kind. A test should build jn with kind 9 around a c31, invoke it through the effect, and check that c31's step ran exactly once.